The header previous and next buttons in the media info pager call the paging methods through a needless outer-class qualifier. This is noisy and inconsistent with the codebase's plain style. Calls should read plainly while the buttons keep paging exactly as they do now.

The click listeners on mViewPagerHeaderPreviousButton and mViewPagerHeaderNextButton are anonymous View.OnClickListener classes. Their onClick bodies call MediaInfoPagerWidget.this.goToPreviousPage() and MediaInfoPagerWidget.this.goToNextPage(). The qualifier is only needed when an inner class member would shadow the outer one. OnClickListener declares only onClick, so an unqualified goToPreviousPage() or goToNextPage() still resolves to the enclosing widget's methods, which come from this class or from WidgetPagerWidget. Dropping the qualifier changes nothing at runtime. I am doing the same cleanup elsewhere: this.getResources() in StationListWidget, this.getSortId() in StationBundle, and MainActivity.this passed to ApplicationUtil.getIcon. In MainActivity, the plain this is only equivalent if that code runs directly in the activity and not inside an inner class, so that spot needs a check.

The one risk is shadowing. If the anonymous listener ever gains a method with one of these names, the call would silently bind to it. Nothing like that exists now. No new test logic is needed. A check that tapping each header button moves the pager back or forward one page pins the behaviour down.